The event statistics screen has three faults. When loading the next page fails, the load-more spinner keeps running and that page is skipped on the next try. In the date range picker, the start and end dates are swapped by a check that does not look at the start day the rest of that branch uses. And picking a new top-level category leaves the type chosen under the old category in the filter. Each of these can show wrong or missing events.

In the list loader's error handler, only finishRefresh(false) runs before the toast. On a failed load-more, nothing finishes the load-more state, and pageNum has probably already moved forward, so the next load-more asks for the page after the one that failed. I roll this.pageNum back by one and call finishLoadMore(false), only when refresh is false. A refresh failure keeps its current handling. I use this.pageNum so the field changes, not a parameter of the same name. EventHandleChildFragment, MobileVendorsFragment, CityPartsFragment, SystemMsgFragment and other list screens get the same handler, except SnowVideoFragment, which checks smartLayout.isLoading() instead of the refresh flag. A test should fail a load-more and check that the next request asks for the same page, and that the footer stops.

In the end-date branch, the first check compares endDay with Integer.parseInt(yearMonthDay[2]). The swap check compares it with startDay, which is probably not the same value at that point. So the swap can happen or be skipped based on the wrong day. The swap check should use the same parsed day. When the days are equal, neither branch runs, and that stays as it is. In the category click listener, categoryCode changes but typeCodeStr keeps the type picked under the previous category, so the query can mix a new category with an old type. I clear typeCodeStr when a category is tapped. Whether the query then sends an empty type correctly still needs a look.